Writing a global time-off request back out fails when its periods are in whole days rather than hours. A GLOBAL_TIME_OFF request that the server sent with a day duration, such as a two-day vacation, should be written back with that same number of days. It must not crash or end up with a zero duration.

When TimeOffRequest2 writes a period and the request type is GLOBAL_TIME_OFF, it casts amount straight to PayAmount.HourAmount and starts timeoff_hours_number at 0. The code assumes global time off always arrives in hours. A request that is not hourly, though, is parsed with a PayAmount.DayAmount. So that cast throws a ClassCastException, and the request can never be written back out. I don't want to force days into hours, because that needs a working-day length and the server gave us days. Instead I'll cast to HourAmount only when amount really is one, and otherwise use null. When amount is a DayAmount, I'll seed timeoff_hours_number from its days value, so it goes back exactly as received. The existing minutes-to-hours branch under the null check stays for hourly amounts. Any other amount type still falls back to 0.

The test should parse a GLOBAL_TIME_OFF request whose period has a duration of 2 and symbolicAmountId -1. It then calls writeXml and checks that the output contains a duration of 2.0, written as a float.